The binding code in SequencePickerActivity looks up child views through the generic util.ArrayUtils helper. Several hand-written bindings in the project do the same, including SpinnerBinding, EmptyStateBinding and SequenceActionBinding. A general array-utilities class is the wrong home for view-binding lookups. It also makes the binding code depend on a grab-bag utility that is being reorganised. The binding code should use the standard AndroidX view-binding lookup instead. The behaviour must not change: each required view is still checked in the same order, and a missing view is still reported by its id.

Right now the activity inflates activity_sequence_picker and walks a nested chain of ArrayUtils.findChildViewById calls. In order, they look up the app bar, the content LinearLayout, the empty view, the filter widget, the offline-empty view, the recycler view and the toolbar. Before each lookup the code sets missingId, so when a lookup returns null the failure names exactly the first view that is absent. The empty view is also passed on to EmptyStateBinding.bind. The toolbar is only checked for presence and is not kept.

The problem is where these lookups live. findChildViewById is a view-binding concern, but it sits in util.ArrayUtils next to unrelated helpers. That class is being split up. Other callers, such as EmailsActivity and MergeTagTextWatcher, are moving to app.helpers.ArrayUtils with renamed methods like findPositionById and isCustomFieldTag. If the binding code stays on the old class, it pins a utility that no longer fits. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, takes a root View and an id, and returns the found view or null. That makes it a drop-in replacement.

I could have moved the helper into app.helpers.ArrayUtils along with everything else. That would keep view code in an array-utility class, which is the very thing I want to stop. Writing a private helper in each binding would also work, but it duplicates a method the library already provides. So I'm swapping the import and the call sites and leaving the casts, the missingId ordering and the nesting as they are. I should confirm that the viewbinding artifact is on this module's classpath. I also need to check that no remaining caller still imports util.ArrayUtils.findChildViewById, because SpinnerBinding, EmptyStateBinding and SequenceActionBinding need the same swap.

The edge cases are views that are missing or of the wrong type. A null result still has to fall through to the error path with the right missingId. A wrong type still fails at the cast, as it does today. A test should inflate the layout and check that every field is bound. It should also use a layout that lacks one id, for example sequences_recycler_view, and assert that the error names that id rather than an earlier or later one. That pins down that the lookup order survives the swap.